In the profile detail list adapter, the local TextView variables carry names that don't match the views they point to. unitID holds the resident name view, residentName holds the home phone, and packageCount holds the cell phone. A comment has to explain the mismatch. The names should say what each view shows, so the code reads correctly and future edits don't put data in the wrong field.

Right now getView looks up R.id.resident_name into a variable called unitID, R.id.resident_home into residentName, and R.id.resident_cell into packageCount. It then writes the resident name, "Home: " plus homePhone, and "Cell: " plus cellPhone into them. The output is correct, but the names look like leftovers from a package or unit adapter, and they have to be explained by a comment. Anyone changing this later could easily write the name into the home phone field. workPhone is already named correctly.

I'm renaming only, to residentName, homePhone and cellPhone, which line up with the view ids and the ProfileData fields. Since no behaviour changes, the now-stale comment can go. I'm leaving the Log.d null caveat and the "Home: null" concatenation note as they are, because this is not a behaviour fix. A test should confirm that each TextView still shows the same text as before.